Oracle Home types are compared against bare integers (0 through 6) in the main method's switch and in the deinstall logic. That makes it hard to tell which home type each branch handles and easy to get a value wrong. The type checks should read by name.

The main method in OracleHomeTypeUtil takes the result of getOracleHomeType and switches on raw literals. It prints Webtier for 0, Classic for 1, IdM for 2, SOA for 3, Webcenter for 4 and Unknown for 6. The deinstall action does the same thing with literal checks for 4, 3, 5, 1 and 2. Nothing ties these numbers to their meaning, so a reader has to keep the mapping in their head. The value 5, which the deinstall code treats as OWLCS, has no case in main and falls to the default. I want to leave that behaviour as it is.

I'll refer to the named int constants WEBTIER, CLASSIC, IDM, SOA, WEBCENTER, OWLCS and UNKNOWN on the class, probably as public static final ints. Each must keep the number its literal had, so every label and deinstall check still matches exactly the value it matched before. An enum would need getOracleHomeType's return type to change at every caller, so I'm staying with ints. The constants must be compile-time values for switch labels. The deinstall action needs the same replacement. A test should pin each constant to its old number.